The view binding class for the eSIM general detail screen is called KeyMaterial. That name says nothing about what the class is. It reads like something to do with cryptographic keys, not a holder for the views of fragment_esim_general_detail. Anyone reading ESimGeneralDetailFragment or the binding's own doc comment has to work out the mismatch. The class should carry a name that matches the layout it binds and the fragment that builds it, so the code is easier to follow. Behaviour must stay exactly the same.

Today ESimGeneralDetailFragment extends BaseFragment<KeyMaterial>. Its inflateContent inflates R.layout.fragment_esim_general_detail with attachToRoot false and looks up the child views. It then returns a KeyMaterial built from the root ConstraintLayout, the LinkButtons and the other views. The companion's getBinding also returns KeyMaterial. The binding class's doc comment already describes it as the view binding of fragment_esim_general_detail. Only the name is wrong, and it misleads because it suggests something unrelated to views.

I'll rename the class to ESimGeneralDetailBinding, following the layout-plus-Binding pattern that ProviderInfoBinding already uses in the imports. I'll move it along with the rename. In this fragment, the import, the BaseFragment type argument, the return types of getBinding and inflateContent, and the constructor call all switch to the new name. The constructor parameters, the lookups and the ConstraintLayout cast stay as they are. A typealias keeping the old name would be the lighter route, but it keeps the misleading name alive, so a plain rename is cleaner.

Nothing at runtime changes, so the edge cases are the ones the comments already note. getBinding throws if called before inflateContent or after the binding is cleared. The cast throws ClassCastException if the layout root is not a ConstraintLayout. I still need to search the project for any other reference to KeyMaterial, such as other fragments, tests or keep rules, and update each one. A successful compile is the main check. Any existing test that inflates this fragment and reads fields through getBinding should still pass unchanged.